The chat long-press delete listener no longer builds. The app's choice dialog has moved to a different class, and the shared no-op click listener's instance now has a different name. The listener should compile against the current dialog and listener classes. Long-pressing a chat should still show the delete confirmation with its animation and still delete on confirm.

Right now ChatLongClickListener imports ChoiceDialog from dialog.AppDialog and passes NoOpClickListener.INSTANCE to setOnCancelListener. ChoiceDialog now lives as a nested class in dialogs.Dialogs. Its setOnCancelListener takes a View.OnClickListener and sets it on the negative button. The no-op listener's shared field is now called instance, which is what the new ChoiceDialog constructor itself uses. I could keep an alias under the old name, but every other caller is moving to the new names, so I'll update the import and the field reference here. I won't leave two spellings around.

While I'm in the file, I'll reword the comments on the position field and in onPostExecute. They should say that the bind-time position goes stale once an earlier row is deleted. They should also say the row is looked up again by object.

Other files that import the old dialog package or use INSTANCE still need a look. A test should long-press a chat and check that the dialog appears. It should check that cancel only closes the dialog, and that confirm deletes the UserChat from the database and removes it from adapter.users.